The session screen's fields have misleading names, and so do a few globals. The active file transfer is called an "uploader" even though it also handles incoming, accepted transfers. The chat/status canvas is called a "search view", and the offline-file list is called a "detail view". Every class that touches the transfer, including the chat canvas that drives its prompts and states, reads wrongly as a result. I want these references to say what they actually hold, consistently across the code base, with no change in behaviour. Then the transfer flow can be followed and maintained without guessing.

The session object (UM.session, a FileListScreen) exposes three public fields: uploader, searchView and detailView. They hold a FileTransferForm, a ChatCanvas and an OfflineFileList. RequestAlert fills uploader when the user accepts an incoming file request, so the name is wrong for one of the main paths it serves. In this canvas, setReturnScreen copies the return screen into the transfer's current field. The command handler uses the same field for the enable/disable flow, the yes, overwrite and stop commands, and setStateSwitch. It calls acceptOfflineFile and then refreshes the offline list through detailView.refreshIfSender. None of these names tells the reader what object is involved.

I am renaming the fields rather than adding accessor methods or wrapper names. The fields are already public and are read and written directly from several classes, including JabberConnection and RequestAlert. Keeping direct field access with better names touches the fewest concepts. uploader becomes transfer, searchView becomes statusCanvas, and detailView becomes offlineFileList. While I am at it, the same kind of misnaming elsewhere gets the same treatment. UM.listener is really the keep-alive thread, since it has pending and resetIdle. UM.emptyString is the profile form that receives fillFields from vCard parsing. The file-list loader in FileListScreen actually groups a roster table into group items, so its parameter and locals should say roster, group and members. That grouping code also builds its per-key item as ContactItem.kindContact. Since each key is a group, it should use kindGroup. That is the one spot where I expect an observable difference, and it needs a look at how ContactItem uses its kind.

In this canvas, the work is mechanical but must be complete. Every uploader reference becomes transfer: in setReturnScreen, the null checks, closing, peerName, sessionKey, exitToMain, the assignment to null, setAborted, the state assignments 21, 20 and 22, prepareFileUrl, offlineMode, stopTransfer, abortWithError, getMode, fileList, resetConnections, and current. The detailView call becomes offlineFileList.refreshIfSender. The Javadoc on setStateSwitch also names the field as a precondition, so that comment has to follow, or it will point at something that no longer exists.

Edge cases come down to preserving the exact existing control flow. The null guards around the transfer must stay where they are. The order in the enabled branch must not change: accept offline file, refresh the list, exit to main, clear the field, reset state and pending file. The state-3 timeout message and the mode-1 return to fileList must stay the same. I am not changing any condition or message text.

Other places need the same rename. JabberConnection's disconnect handler uses uploader and searchView.setActive, and it uses listener in three places and emptyString for the vCard fill. RequestAlert constructs and starts the transfer. FileListScreen itself declares the fields. Other classes probably reference these fields too, such as FileTransferForm, OfflineFileList and UM. I will search the whole project for each old identifier, because a missed one is a compile error, not a silent bug.

For verification, the build succeeding proves that no old name survives outside comments. Beyond that, a test should check that the enable flow still clears session.transfer and refreshes the offline list for the right peer. It should also check that yes, overwrite and stop still drive the transfer to states 21, 20/22 and the stop path exactly as before, and that setStateSwitch still sets the transfer's current screen to the canvas and enters state 2. Separately, I want a check that roster groups are now built with the group kind and still contain their member items.